The update-dialog callback still implements the old generic event-callback interface. Dialogs now report results through DialogManager2's result-callback contract, which the other dialog handlers already use. This callback needs to work with that contract so the "update available" prompt keeps routing its OK and dismiss outcomes correctly.

Right now UpdateDialogCallback implements EventCallback and receives dialog outcomes through onAction(String, Object...). On "On_OK", compared ignoring case, it clears pref_later and opens the store page. Any other action sets pref_later, which suppresses the dialog later on. ActivityCallback is moving to DialogManager2.ResultCallback with an onEvent method, and ActionCallback already implements it. If this one class stays on EventCallback, it probably no longer fits where the dialog manager expects a result callback. So I switch the import and the implemented interface, and rename the override to onEvent while keeping the varargs signature.

The body stays as it is. The branch on "On_OK" against every other action is the behaviour to keep. I rename instead of adding an adapter because the other callbacks are converted the same way. Whoever builds this callback for the update dialog still needs a look, to confirm it passes it as a ResultCallback. A test should pin down that "On_OK" in any case clears pref_later and opens the store, and that any other event sets pref_later.